The settings and dialog code calls preference and action bar objects through short, meaningless method names such as `t()`, `m()`, `a()` and `f()`. This makes the code hard to read and review, and easy to get wrong. It should use the libraries' normal, descriptive API names instead.

In this dialog, the title comes from `preference.t()` and the stored value is read with `preferences.getString(preference.m(), ...)`. From context, `t()` returns the preference title and `m()` returns its key. I can't say for sure why these names look this way. Nothing in them tells a reader what they do. The same pattern shows up in the base settings class, which uses `a(...)` for the summary, `S()` for the list entry and `c(...)` for finding a preference. It also appears in the title updater, where the action bar's `a`/`f` set the title. I'm replacing each call with its named equivalent: `getTitle()`, `getKey()`, `setSummary`, `getEntry`, `findPreference` and `setTitle`.

Behaviour should stay the same. The key read here must still be the same key the base class writes with `putString(preference.getKey(), ...)`. Otherwise the dialog would show the default value instead of the stored one. A test should confirm that a saved value like "7" appears pre-filled in the dialog, under the preference's title. I still need to check that the project builds against these named methods in every remaining caller.